Several table-model initializer methods in CPM6Controller1Page build a model, store it in a local variable named tblMdl, and return it on the next line. The temporary adds nothing and tends to trip static-analysis warnings about unneeded locals. The wanted result is that these initializers return the new model directly, so the code is shorter and cleaner. Behaviour must not change: each method still returns a model built from the same cellInfo array.

Right now _inittbl_ctrl1_class_codeTableModel and the initializers for the PF ID table and the PF0 BARs table each fill a two-dimensional cellInfo array from getCPM6Param lookups. Each then creates its tbl_ctrl1_*TableModel from that array, assigns it to tblMdl and returns tblMdl. Nothing reads or changes the local between the assignment and the return, so it is a plain "assign then return" pattern that linters flag. I am inlining the constructor call into the return statement. I am keeping the array-filling code exactly as it is. Reworking the repeated cellInfo assignments into loops is tempting, but it is a separate and riskier change, because the parameter names and column positions are not uniform.

There are no edge cases to think about. The same constructor gets the same array, and there is no extra side effect or null handling in between. The comment about the model receiving the array itself, and about dimensions having to match the column count, still applies, so I am leaving it above the return. Other initializers in this file, and similar pages, probably have the same pattern and are worth a look for consistency. No new test is needed. Any existing check that the models hold the expected parameter values per row and column should still pass unchanged.